If the device's music volume is 0 when the app starts, the mute/unmute toggle on the video player does not bring the sound back to a usable level. Users expect unmuting to make the stream audible, so the toggle should restore a sensible, non-zero volume in that case.

MainActivity reads currentVolume and maxVolume from the AudioManager at startup but never seeds savedVolume. The mute toggles probably restore savedVolume when unmuting, so on a device that launches at 0 the "unmute" restores 0 and the button appears dead. Rather than adding a zero check inside each toggle handler, I set savedVolume once where currentVolume is read. I use the current level when it is positive and fall back to 2, a small but audible step. That covers both the video button and the playbar button from one place, and it leaves devices that start above 0 restoring their own level.

The test launches with the stream at 0 and clicks play_video_volume_button. It checks that STREAM_MUSIC goes to 2, then clicks again and checks that it goes back to 0. After that the existing playbar volume checks carry on unchanged.